The order form picker tests and the customer filter picker tests each carry their own private copy of the same dialog helpers. Both copies open a picker from its row, lay out its list, read the row labels and checked rows, tap a row and run a search. The copies have already drifted. One lays the list out 4000 pixels tall and returns a plain list of rows. The other lays it out 40000 tall and keys rows by label. I want one shared set of picker helpers that both test classes use, so later picker tests get the same behaviour without copying code again.

Today OrderFormPickersTest defines a private `open(row)` that idles the main looper for a second, because rows ignore a second click within 500 ms. It then clicks the row, waits until `dialogs()` is non-empty and returns the single `BaseDialog`. It also has private `rows()`, `labels()`, `checked()`, `tap()` and `search()` extensions on `BaseDialog<*>`. CustomerFilterPickTest repeats almost all of this as `FragmentActivity.open`, `laidOut()`, `rows()`, `tap()` and `search()`. The two versions differ in small ways. The order form lays the RecyclerView out at 1080 by 4000, while the filter test uses 40000 so that more than one page of customers is laid out. The order form's `rows()` is a list filtered to views that have `tv_item`. The filter's `rows()` is a `Map<String, View>` keyed by label, and its `tap` uses `getValue`.

I'll move one version of each helper into the `com.veldato.rcrx.xsd` test package as top-level extensions, next to `idleUntil`, which both classes already import from there. Top-level functions suit this better than a base test class, because the two classes set up quite different screens and share only the dialog handling. I'll base the opener on the filter test's `FragmentActivity` receiver, since `AddOrderActivity` is a FragmentActivity and the order test can call it on `screen`. I'm naming it `openPicker` rather than `open`, because a public top-level `open` extension on every FragmentActivity is too generic and reads poorly at call sites.

For laying out, I'll keep the 40000 height. The filter test needs it to reach the load-more footer after twenty rows. For the short order-form lists it only means more rows get laid out, which does no harm. `laidOut()` stays public and returns every item view, footer last, so the filter test's local `loadMore()` can keep using `laidOut().last()`. For `rows()` I'll take the list form and filter to views that have `tv_item`. Then `labels()`, `checked()` and `tap()` are built on it through a private `label()` helper. With a list, `tap` clicks the first row whose label matches. A map would quietly collapse any duplicate labels.

Because `rows()` changes from a map to a list in the filter test, its uses need a look. `rows().size == 20` and `rows().size` still work unchanged. The checks that compare `rows().keys` against a set of customer names have to move to `labels()`, either turned into a set or compared in order. I also need to check the remaining uses of `rows()` there that I haven't gone through yet.

Both classes then drop their private helpers along with the imports only those helpers used: `EditorInfo` and `RecyclerView`, and in the filter test also `FragmentActivity`. They import `openPicker`, `labels`, `checked`, `tap` and `search` from the shared file, and the filter test also imports `rows` and `laidOut`. In the order test, `pick()` and every test that opened a picker directly call `screen.openPicker(...)`. The casts to `SingleCustomerSelectDialog` and `SingleSkuSelectDialog` stay as they are. Its `dialogs()` helper stays, because the assertions that no picker is open, or that exactly one is, still use it. Whether `Duration`, `Looper` and `TextView` are still needed in each class depends on the rest of the file, so I'll check before removing them.

No new test is needed. This is a refactor of test support code, so the proof is that both classes keep passing with their assertions unchanged. That covers the dictionary, customer, salesman, material, warehouse and organisation pickers, the tap on an already-checked value that keeps the picker open, and the filter picking customers across pages and searches. If the order-form label lists still match exactly at the new layout height, the shared helpers behave the same as both old copies.